StackBox sends screen events using the bare numbers 46 and 21. These are unclear to readers and can drift out of step with the codes used elsewhere. The back-request and dismiss events should use the shared named event codes so that their meaning is obvious and stays consistent.

When a back press reaches the visible stack, StackBox checks whether the top screen wants event 46 and, if so, sends it. It then pops the screen unless preventBack is set. After a screen leaves the stack, it sends event 21 to the leaving screen without checking wants. Both codes are literal ints. Nothing in this file explains them, and a renumbering elsewhere would break them silently. I'll use Native.BACK_REQUEST and Native.DISMISS in their place. I'm assuming those constants already exist in Native with the values 46 and 21, and I still need to confirm that. I'm not introducing local constants, because the event table probably belongs with the other event codes in Native.

Behaviour must stay exactly the same. The back event is still sent only when wants says so, and the dismiss event is still sent without that check and after the stack has changed. The comments still mention "46" and should probably name the event instead. A test should check that a back press sends BACK_REQUEST only to a screen that wants it and still pops it when preventBack is false. It should also check that a pop sends DISMISS to the leaving screen.